The back step in the settings tests does not tap the back icon the way a user does. It fires only a lone up event straight at the view, so it skips window dispatch and any handling that depends on the down event. It should send a full finger tap through the activity's window, so the tests cover the real back path.

Today `back` calls `Support.touch` on the `R.id.back` view with `ACTION_UP` at local coordinates 1,1, then idles. That hands a single up event directly to the view. No down precedes it, and nothing passes through the activity or window dispatch. A listener that reacts to up alone passes this way. If the back icon is ever handled as a click, or an ancestor intercepts touches, the test no longer matches the app. I would rather not grow `Support.touch` into a two-event helper, since other callers probably rely on its single-event form.

Instead I look up the icon's position with `getLocationInWindow` and offset it by one pixel, matching the old local 1,1. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` through `activity.dispatchTouchEvent`, both sharing one down time from `SystemClock.uptimeMillis`, with the up about 50 ms later so it reads as a tap. This needs a `SystemClock` import. The existing tests that call `back` should still pass, and they should now fail if a real tap on the icon no longer pops the fragment.